The app still talks to its recharge and money-transfer servers over plain http, and recent Android versions refuse cleartext traffic by default. Every server address the app uses should move to https. The Robolectric tests that drive the app against the stub server must keep passing, and they should exercise the https addresses the app really uses, including the ones they call directly.

Right now the server addresses are hard-coded http string literals spread through the screens. HomeFragment builds its Balance, GetUserInfo and news URLs that way, and FragmentDMTBenifiListGo does the same for AddBeneficiary, BeneficiaryVerification and DMRCharges. The tests also hard-code http in the places where they go straight to the server. AccountTest's GetRequest calls to Balance and NoSuchMethod do this, and so does MoneyTransferTest's beneficiaries helper, which goes through ServiceHelper.getInfoData. Every test class runs under RobolectricTestRunner. I switch the scheme on each literal to https and keep the hosts and paths the same. I could let the tests keep using http, or have the stub rewrite the scheme, but then the tests would no longer pin down the URLs the app actually sends.

The stub has to answer https requests too. I want that setup in one place, so every test class, including the Start screenshot class with its GraphicsMode annotation, moves to a runner nested in Flow, Flow.Runner. That also means RobolectricTestRunner is no longer imported anywhere. Other files still need a check for leftover http literals. The tests should show that Balance over https still returns the store's balance for 9999999994 and that an unknown method like NoSuchMethod still gives null.